The static field on LoginActivity named userPhone does not hold a phone number. It holds the link the store screen should open first. SignUpActivity, LoginActivity, StoreActivity, the ticket listener and the tests all set or read it under that misleading name. A comment even has to warn readers about it. The field should be named for what it holds, so that the code can be read without that warning and no one stores a phone number in it by mistake.

In SignUpActivity I set LoginActivity.userPhone to a members-feed address in two places and to a profile-setting address in the confirm button's click handler. In the click handler I then start LoginActivity, which in turn leads into StoreActivity. StoreActivity loads whatever the field holds and checks it for "conversation?" on back press. LoginActivity's own Javadoc admits the value is a link, not a phone number. So the name is the only thing wrong. I'll rename the field to startUrl rather than add a second field or a getter and setter, because every caller already writes to it directly, and a pure rename keeps behaviour identical. The field is still static, still defaults to an empty string, and can still be null when CHAT_LINK is missing.

Because it is a public static field, every reference has to move together. That means my three assignments here, plus LoginActivity, StoreActivity, ContactTicketListener, and the Robolectric tests that set or assert the value. The Javadoc on the field and the comments that mention it need rewording as well. The existing tests already pin down the values after login, ticket and conversation flows, so they only need the new name.